On the add-facility form, clearing a field does not clear it in the saved data. The last non-empty value stays in the view model, so a user who deletes an optional entry still submits the old text. The text and email fields also do not get the keyboard behaviour they are meant to have, such as capitalised words and an email layout. Clearing a field should really clear it, and each field should get its intended keyboard.

Right now `updateCreateShipmentInfo` forwards an edit to `viewModel!!.updateUpdateFacilityDataFromInput` only when `editable.length > 0`. Its own doc comment says so: clearing a field keeps the last non-empty value. That is the bug. I'll drop the guard so every change goes through, empty text included, and rewrite the comment to match. I still need to check that `updateUpdateFacilityDataFromInput` handles an empty `Editable` properly. It should store an empty value, not throw or skip it. Validation of required fields probably depends on this, because an empty field will now reach the view model as empty.

In the adapter, text fields get `TYPE_TEXT_FLAG_CAP_WORDS` and email fields get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, each passed alone. Flags and variations have no meaning without a class, so neither field gets the keyboard it is meant to have. Combining each with `TYPE_CLASS_TEXT` fixes that. The phone and number branches already use class constants, so they stay as they are. A test should type a value, clear it, and assert that the view model ends up holding empty text. It should also check the input types applied to text and email items.